The attachment factory's JSON entry point is named like a plain parser, though it picks and builds a ChatLog by its type code. Give it a name that says so. Also read the created-at value as an int, the same width the chat log probably stores, rather than as a long.

Today `AttachmentFactory.fromJson` reads the type code and builds a ChatLog for it. It then sets id, user id, type and created-at, plus the attachment string when present. If a required field is missing, the caught ValueNotFoundException makes it return null. The name hides that the type code chooses what gets built. Other handlers are getting clearer method names at the same time (`parseFriend` becomes `buildFriend`, `getSourceType` becomes `toJsonArray`). So I am renaming this method to `createByType` and keeping its signature and null-on-missing behaviour. A deprecated alias would only keep the unclear name around, so I won't add one. Every caller of `fromJson` still needs a look and an update.

Created-at is read with `getLong` now. I am switching it to `getInt`, probably to match an int-typed `setCreatedAt` and the shared ReadableObject accessors. I still need to check that stored timestamps fit in an int, and what `getInt` does with a larger value. A test should check that a full JSON object sets every field, including created-at. It should also check that a missing type, log id, user id or created-at still gives null.